The tab shell's state collector is hard to follow and hard to test. It uses navigation calls with unclear short names, builds the cart and account screens straight into the shell whenever those tabs appear, and sends routes through the route object instead of the shell's navigation host. I want the collector to do only its own job. It should keep the bottom menu in step with the view model's tabs, select and reselect tabs, and navigate to consumed routes, all through the standard navigation controller. The shell's tab behaviour can then be checked against the view model on its own.

Today the collector gathers the view model's UI state with collectLatest and rebuilds the bottom menu when the tabs change. It also does more than that. After the menu rebuild it checks whether any tab maps to NavTab.CART or NavTab.MY_FLINK. If so, it sets Compose content on activity.lazyFirst and activity.lazySecond: a FlinkCart inside a Box, and either MyFlinkComposable or LoginComposable depending on loginState(). On every state it also sets NavBarNavigationContent on the header. For reselects and selection it goes through controller members with unclear names: navController.b, o(...), b() and b.g(). It reads NavBarActivity.defaultIndex into a local that nothing uses.

The core problem is that the collector reaches into the screens themselves and into controller internals I can't read at a glance. The cart and account content does not belong to the shell. Those tabs have their own nav graphs (cartNavGraph and userProfileNavGraph), so their fragments should own that UI. Setting it from the collector also ties a menu rebuild to recomposing whole features. I'm dropping both blocks and the unused defaultIndex. I'm not moving them into another lazy holder.

For navigation I'm switching to the public NavController API. A reselect calls popBackStack(tabToPopUntil, false, false), and ReselectButNotPopped is sent only when that pop returns false. The old extra condition on b() goes away because I can't tell what it checked. The reset after the pop still goes out whether or not the pop worked. The "navGraph not ready" guard becomes currentBackStackEntry == null, and it still only logs the IllegalStateException with the tab's title, which may be null. A consumed route now goes to the host's navController.navigate instead of routeTo(activity). This probably relies on a navigate overload that accepts that route type. I need to confirm it matches what routeTo did, especially for deep-link style routes.

The header is the awkward part. NavBarNavigationContent should no longer be set from here. The intended replacement is the footer composable, which collects basketButtonState, addressSheetFlow and pelleRenState from the view model itself. Wiring it into composeHeader is a separate decision, because the activity now puts the notification ReminderDialog on composeFooter. For now I'm leaving that call commented at its spot. This means the header shows nothing until it is wired, and whoever reviews this needs to know that.

Other things have to change too. The activity must expose viewModel (no longer private) so the collector can reach activity.viewModel. The activity should also use addOnDestinationChangedListener and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead of the unclear names. The tab view provider, menu inflater and banner source fields go away. Any remaining users of lazyFirst and lazySecond, and of the cart/MyFlink-in-shell path, still need a look.

For tests, a Robolectric shell test against the stub backend should pin the view model contract. There should be five tabs in order with their titles, explore selected first, and SelectTab switching to deals. A tab switch from the tab navigation source should select cart and emit HandleInternalDeepLink with its link. Reselecting cart should set startDestinationIdToPopUntil to cartFragment. A guest's basket button should stay hidden. On the collector side, a test should check that a failed popBackStack reports ReselectButNotPopped, and that a consumed route navigates on the host's controller.